The file uploader list composable still uses old package paths. It imports AnalyticsBuilder, InteractionState and the draw entry point from locations the rest of the file uploader code no longer uses, and it reaches drawUI through a facade-class name. It should resolve the same shared types and functions that its sibling components use, so the module builds consistently.

Right now FileUploaderList imports builder.AnalyticsBuilder and state.InteractionState. It calls drawUI as GenericUiLayerKt.drawUI, which means it uses the generated file-class name instead of the top-level Kotlin function. The sibling uploader components (panel, control, item) are being moved onto app.engine.builder.AnalyticsBuilder and interaction.InteractionState, and the control and item onto app.ui.draw.drawUI. This file is probably the odd one out and will stop resolving once those packages settle.

The fix is to change the three imports and call drawUI directly. I'm keeping the call shape the same: the same arguments go in, and the trailing () still invokes the returned content within the composition. The AnalyticsBuilder.build call already passes its arguments by position, so the arguments don't need reordering. The file uses effectState, and I still need to check that it agrees with the relocated InteractionState type. A compile plus a simple render test of FileUploaderList should confirm the list still draws with the same tokens and business logic.